VerifyDetailFragment still uses the project's own wrapper classes, ReflectionFactory and KotlinIntrinsics, for obtaining the view model's Kotlin class, checking the inflater parameter and comparing the verification status. Other fragments are being moved to the standard Kotlin runtime helpers. This fragment should do the same so it no longer depends on the in-house shims. Behaviour must not change: an "APPROVED" status shows the approved screen, "REJECTED" shows the rejected screen, and any other value, including null, stays in review.

Right now the fragment's constructor builds its NavigationViewModel lazily through ViewModelHelper.createViewModelLazy. It gets the KClass from ReflectionFactory.getKotlinClass. onCreateView guards the inflater with KotlinIntrinsics.checkParameterIsNotNull. The two status branches compare account.getAccount_verified_status() against "APPROVED" and "REJECTED" using KotlinIntrinsics.areEqual. Sibling fragments such as AccountQuestionFragment, AccountUpgradeFragment and SignVerifyMethodFragment are moving to kotlin.jvm.internal.Reflection and Intrinsics. Keeping this one on the wrappers would leave the app depending on two helper layers for one job.

The swap is almost mechanical, but the argument order is not. The wrapper's checkParameterIsNotNull takes the name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second. If the order is wrong it does not compile, because the name parameter is a String and the inflater is not. areEqual is symmetric, and it also has to stay null-tolerant. A null status must not throw and must fall through to the in-review path, which Intrinsics.areEqual does. Reflection.getOrCreateKotlinClass replaces getKotlinClass one for one. The factory lambda tags, 15, 7 and 16, stay as they are.

I am not touching the JSON parsing or the dereference without a null check that the comment mentions. That is out of scope. Once every caller has moved, the app.reflect and app.compat helpers can probably be deleted, but that needs a project-wide search first. A test should inflate the fragment with the status set to "APPROVED", then "REJECTED", then something else, then null. It should check that the matching screen shows in each case, and that a null inflater raises the standard null-parameter error naming "inflater".